Our Robolectric tests each keep their own copies of the same setup and helpers: building the API for the test app, opening the next screen the SDK starts, letting the two-second refusal window for repeated calls pass, and reaching the account store. The login handler path test even borrows helpers and the app id from the login flow test. This coupling and copying makes the tests fragile and inconsistent. For example, one test waits only 2000 ms. Every test should share one common base and one set of helpers, while still checking exactly the same behaviour.

Right now LoginHandlerPathsTest runs under RobolectricTestRunner on its own. It creates its own SdkServer and game activity and builds MpayOverseaApi by hand with LoginFlowTest.APP, "key" and GameLanguage.EN. It also leans on LoginFlowTest in two ways: it imports the static follow helper, and it uses LoginFlowTest.APP for sign-ins and for new AccountStore(game, LoginFlowTest.APP). BindTest carries its own runNextScreen and afterTwoSeconds, and BindCenterTest reaches into BindTest to call runNextScreen. CorePayTest idles the main looper for 2000 ms. LoginHandlerPathsTest idles for 3 seconds. So there are three ways of waiting, two ways of opening the next screen, and test classes that depend on each other for plumbing.

SdkTestCase already gives a base with activity, APP, sdk, newApi() and store(), and CorePayTest, BindTest and BindCenterTest already extend it. The cleanest fix is to move LoginHandlerPathsTest and LoginFlowTest onto that base as well. The next-screen helper becomes one static on SdkServer, next to waitFor and bridge, because it is a waiting utility that any test can call without inheritance. The two-second wait becomes a protected static on SdkTestCase, because it is about the rhythm of API calls and not about the server. I could keep follow in LoginFlowTest and have BindTest call it, but that keeps the cross-test dependency I want to remove.

There is one subtle difference between the two next-screen helpers. follow calls getNextStartedActivity inside the wait condition. BindTest's version peeks until an intent appears and then takes it. The results should match, and the peek-then-get form reads more plainly, so I keep that one. It returns MpayActivityStub, which still assigns to the Activity locals in LoginHandlerPathsTest.

For the wait, I use 3 seconds everywhere. The comment says calls closer than 2 s apart are refused, so CorePayTest's 2000 ms sits exactly on the boundary. Whether that passes depends on how the SDK compares times. A 3-second idle clears it with margin. I write it with ShadowLooper.idleMainLooper so SdkTestCase needs ShadowLooper and TimeUnit, and the callers drop those imports.

Other changes follow from this. LoginFlowTest loses APP, its own setup, follow and stored(), so every reference to LoginFlowTest.APP in LoginHandlerPathsTest has to become the inherited APP. The game field becomes activity, and the AccountStore constructions become store(). LoginFlowTest.Result stays where it is, since it is a result holder and not plumbing. I still need to confirm that newApi() builds the API with the same key and EN language these tests assumed. I also need to confirm that the hits helper on the base returns an int. The old code cast sdk.server.hits.get(...) to int, and a missing key there would have failed on unboxing, not on the assertion. BindTest and BindCenterTest switch to SdkServer.runNextScreen, and BindTest drops its Looper, Duration and Robolectric imports.

This is a pure refactor, so the tests themselves are the check. Every case in LoginHandlerPathsTest, LoginFlowTest, BindTest, BindCenterTest and CorePayTest should pass unchanged in what it asserts. That covers the channel error text with code 1002, the Google settings dialog, the expired-account guide, the notice before the same-account warning, and the disabled channel turning auto login off after one guest hit. CorePayTest's repeated pay calls are the ones most sensitive to the longer wait, so I will watch those most closely.